After its fighter jumps, the AI controller can stay in its post-jump state and stop chasing its target. It should go back to chasing once its fighter has landed, has no cues left and has stopped moving, not while it is still sliding.

In LevelController.updateState, the branch that returns the controller to state 0 checks player.state == 1, player.powerLevel == 0 and player.cuesLeft == 0. powerLevel is the wrong field for "has come to rest". The fighter can be standing with no cues left and still be sliding, or be stopped with a nonzero powerLevel. In the second case the controller probably stays stuck in state 4 and never resumes pursuit. The condition should instead check that the fighter has stopped, which means player.speed == 0. This is a one-field change in that condition. The sibling branch above it, which also sets state to 0, stays as it is.

The test sets up the controller in state 4 with an opponent of type 1 that has a target on the same segment. The fighter is standing (state 1) with cuesLeft 0 and speed 10. The first updateState call must leave state at 4 because the fighter is still sliding. After speed is set to 0, the next call must return state 0. The fight job test in JobsTest also changes to a ram-based approach with a shorter tick budget. That suits the controller's new behaviour.